Screens that force a login check pass bare numbers such as 2, 10 or 26 to the base login check, so a reader cannot tell which login behaviours each screen asks for. The code should state the intended behaviour by name, with exactly the same runtime behaviour as now.

Today SelfBrowsingHistoryActivity overrides checkLoginState, ignores its argument and always calls super.checkLoginState(2). Many sibling activities do the same with 2. OrderActivity passes 10 and PayH5Activity passes 26. These values read like bit flags that are combined. If the login-finish flag is 2, the user-info flag is 8 and the skip-clipboard-check flag is 16, then 10 and 26 are just unions of them. I will express each call through the package-level constants in com.valrenor.shopsave: ACTIVITY_NEED_LOGIN_FINISH, ACTIVITY_NEED_USER_INFO and ACTIVITY_NEED_NOT_CHECK_CLIPBOARD. Compound cases are combined with `or` and not replaced by new combined constants.

I still need to confirm that these constants exist and carry exactly those values. Otherwise behaviour quietly changes, especially for the OR-ed cases. The existing comments that say "2 is always forwarded" probably need rewording afterwards. A test should pin the constant values and check that each override still forwards the same integer as before.